In the order list, a failed request leaves the pull-to-refresh spinner running, so the user only sees an error toast and a refresh that never ends. Also, when the first page comes back short, the list still offers loading more. Both behaviours should match the real state.

Right now the error observer on viewmodel.getErrorResult() only shows a toast with e.getDesc(). If the error comes while binding.refresh is refreshing, nothing stops it, so the header spins forever. I'll check isRefreshing() in that observer and call finishRefresh() before the toast. That way a load-more error, or an error with no refresh going on, doesn't touch the header. I'm leaving the toast as it is.

The second problem is in the page-1 branch. After setting the adapter again, it calls adapter.getHelper().loadMoreFinish(false, true), which always says more data exists. Instead of hardcoding true, I'll pass list.page.perpage == list.list.size(): a full page means there may be more, and a short page means we've reached the end. The edge case is a total that is an exact multiple of perpage, which costs one extra empty fetch, and that's acceptable. Tests should pin down that a short first page disables load-more, a full page keeps it, and an error during refresh stops the spinner.